Several places in the app use bare numbers where Android or SDK constants exist. Examples are the swipe-to-refresh spinner background colour, the map location type, the API level checks, permission strings and "no position" checks in adapters. Readers must already know what each number means. These should be written in named form so they read clearly, with no change in behaviour.

In MyFragment the pull-to-refresh setup calls swipeRefreshLayout.setProgressBackgroundColorSchemeColor with the hex literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to see it. android.graphics.Color already has Color.WHITE with the same int value, so using it changes nothing at runtime and makes the intent plain. The file then needs the Color import. The neighbouring setProgressViewOffset numbers are pixel offsets explained by their comment and have no framework constant, so I leave them alone. setColorSchemeColors already reads a named resource.

The same cleanup is happening elsewhere. Adapter checks against -1 become RecyclerView.NO_POSITION, SDK_INT >= 23 becomes VERSION_CODES.M, permission strings become Manifest.permission constants, and myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. This is purely a readability change. The refresh spinner's background should still render white, and nothing else needs adjusting.